The app's React Native host only registers the autolinked packages, so the app's own native modules (the QM bridge, Bluetooth, scan code, SPRT printing, Ares storage, Sunmi DSD and the D2p web view) are missing when React Native runs in the normal application. JS calls to them fail. They should be available there just as they are in the RN test activity.

Right now getPackages in the ReactNativeHost of BaseTelderixApplication returns new PackageList(this).getPackages() and nothing more. The autolinked list only covers library packages. The app-side ReactPackage classes under the distribution rn packages and the hardwarekit packages never get registered in the real application. RnTestActivity does register them, which probably explains why the bridge works in that activity and not in the app. My fix is to take the autolinked list, append QMReactPackage, BluetoothPackage, ScanCodePackage, SPRTPrintPackage, AresStoragePackage, DsdPackage and D2pWebViewPackage, and return it.

I append to the list PackageList returns rather than building a separate one. That keeps autolinking as the source of truth for third-party modules. It relies on that list being mutable, which probably holds, since it is usually an ArrayList, but I should check. Two packages exposing the same module name would clash at startup, so each package should be registered once only in the app's host. A test should boot the React instance and check that each of these native modules resolves without a duplicate-module error.